The padding listener that keeps content clear of the status bar, navigation bar, display cutout and keyboard depends on the AndroidX core library, while the rest of the app is written against plain framework classes. The listener should work without that library and keep its current behaviour: same padding, no growth across repeated inset dispatches, and children not padded twice.

Today PaddingInsetsListener implements the AndroidX OnApplyWindowInsetsListener and works on WindowInsetsCompat. It adds the system bar, display cutout and IME insets to the fixed padding it got at construction, so repeated dispatches don't stack; a 16 top with a 24 status bar stays 40. It then returns a copy of the insets with those types set to Insets.NONE, so children don't pad for the same bars again. That logic is fine. The problem is only the dependency. The framework has direct equivalents: View.OnApplyWindowInsetsListener, WindowInsets, WindowInsets.Type, WindowInsets.Builder and android.graphics.Insets. So I keep the method body as it is and swap only the types, rather than rewriting the padding logic or wrapping the platform insets by hand.

The platform Type constants and Builder.setInsets(int, Insets) exist only on newer API levels, so I still need to check that the minimum SDK covers them or guard the code. Call sites probably register the listener through ViewCompat now. Those have to move to View.setOnApplyWindowInsetsListener, and they need a look. A test should check three things. Padding after two dispatches equals the fixed padding plus the insets, with nothing accumulated. IME insets go into the bottom padding. The returned insets report zero for the masked types.